The payment methods picker row generator no longer lines up with the picker models it uses. The picker screen analytics params now carry the flow step and payments logging session data under new names. The security footer's link type is now referenced as its own imported type rather than through the row item class. Because of this, the generator fails to build. It should compile again and keep its behaviour. Payment method rows and the add-card form should still get the caller's analytics session. The footer should still offer the "learn more and terms" link.

Right now the generator reads config.analyticsParams.loggingSessionData when it builds each PaymentMethodRowItem. It reads config.analyticsParams.flowName together with loggingSessionData when it builds CardFormAnalyticsParams in createCardFormIntent. The analytics params object now exposes paymentsFlowStep and paymentsLoggingSessionData instead. The settings generator already passes pickerScreenAnalyticsParams.paymentsFlowStep and paymentsLoggingSessionData into CardFormAnalyticsParams.newBuilder, so I follow that same pairing.

The old code passed a flow name where the card form builder takes a flow step. I swap it for the flow step instead of trying to derive a name, because that is what the builder's first argument is. The session data is the same object under a new field name, so rows keep their logging session and nothing else changes.

The footer currently refers to PickerSecurityRowItem.SecurityLink.LEARN_MORE_AND_TERMS. The shipping generator now imports PickerSecurityRowItem$SecurityLink and uses it directly, so I add the same import here and reference LEARN_MORE_AND_TERMS through it. I use it the same way as shipping rather than a different qualified form, so both generators read the same. The security message string and the row's position in the list stay as they are.

Other users of the renamed analytics fields probably need the same update and still need a look, for example any other picker generators or screens reading analyticsParams. A test should check three things. Each PaymentMethodRowItem carries the config's paymentsLoggingSessionData. The add-card intent's CardFormAnalyticsParams carries the config's paymentsFlowStep and session data. The security footer row uses LEARN_MORE_AND_TERMS with the payment methods security message.